The connection-failure path of the API client connection tasks does not line up with the shared connecting state and the Play Services client types. When a client's availability check fails, that failure has to reach the connecting state's `onConnectionFailed` with the original result code, or the connection attempt never learns why it failed.

`ConnectionGroup` is moving onto `ConnectingState`. Its `manager` field becomes that type, and when an availability code `i` is non-zero it builds a `ConnectionFailedCallback` with `this.manager` and posts it to `owner.handler` as message 1. Right now the callback's constructor still takes a `ConnectionClient`, so that call no longer matches. `execute()` also reads `this.callbacks.callbacks`, a field the group probably does not declare, since it holds `manager` and `clients`. I will make the constructor take `ConnectingState` and have `execute()` call `onConnectionFailed` on the group's `manager`. I will keep the reference to the group rather than add a separate state field, because the group already holds the same state object.

`ConnectionTaskBase`'s constructor probably needs to accept `ConnectingState` too, since `CancelConnectionTask` already passes one. I still need to check that `ConnectingState` has a public `onConnectionFailed(ConnectionResult)`. A test should give the group a required client with a non-zero availability code. It should then check that the handled message makes the connecting state receive a `ConnectionResult` carrying exactly that code.